Across the app, Android framework calls take bare integer literals: getSharedPreferences with 0, requestWindowFeature(1), setFlags(1024, 1024), and Volley requests built with method 1. Readers have to know or look up what each number means, and some call sites need a comment to explain. The calls should use the framework's named constants so intent is clear at the call site, with no change in behaviour.

In LoginResponseListener, the success branch stores session data in one of two preference files. When mode is empty it writes to "appSession". Otherwise it writes to "userappSession". Both calls pass a literal 0 with a trailing comment saying it means private mode. Context.MODE_PRIVATE is that same value, so switching to it removes the need for the comment and keeps the file mode identical. The keys written and the file names stay the same. That matters because other activities read "appSession" and "userappSession" with those exact names. This file needs a new android.content.Context import.

I'm applying the same treatment everywhere a magic number stands in for a framework constant. In Splash that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and Request.Method.POST wherever requests were built with 1. Each affected file needs its own imports. In MemberHistoryReport, the comment about "mode 0" probably wants rewording. There is no behavioural change to test. A compile check, plus a login that lands on the next screen with session values readable afterwards, confirms nothing shifted.